The Robolectric tests for the Facebook and welcome login flows are fragile around alert dialogs. Each test waits for the latest alert dialog to show before reading its title or message or clicking a button, and each one writes that wait out by hand, with slightly different conditions. When a progress dialog is the latest dialog, a test can read or click the wrong dialog. The tests should wait, in one consistent way, for a real alert that is not a progress dialog before inspecting or answering it. That makes them reliable and removes the repeated waits.

Today `Host.answer` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` with no wait. So each caller in FacebookTest, and one in WelcomeTest, first runs its own `waitFor(() -> ShadowAlertDialog.getLatestAlertDialog().isShowing())`. The assertions that read title or message call `getLatestAlertDialog()` directly. None of these checks guard against the latest dialog being a ProgressDialog. A ProgressDialog is itself an AlertDialog, and it probably shows during network calls such as the token login. The waits can pass on a spinner, and the test then reads the wrong title or clicks a button that isn't there. One WelcomeTest wait only checks for non-null. Another also folds in `top()` and `unity()` conditions.

I'll add one static helper on Host. It waits until the latest alert dialog is non-null, showing, and not a ProgressDialog, then returns that dialog. `answer` will call it, so clicking always targets a real alert. That means `answer` and `guestLogin` now declare `throws InterruptedException`, because `waitFor` is used. The tests that inspect the message or title call the helper and pass its result to `shadowOf`. All the manual waits in FacebookTest go, and its ShadowAlertDialog import goes with them. I prefer centralising the wait inside `answer` over keeping per-test waits, because every caller needs the same guard and the ProgressDialog exclusion is easy to forget.

The WelcomeTest case that combined conditions needs care. It now calls the helper first and then asserts `top()` and the `unity()` size separately. That is only sound if those states settle by the time the alert shows, so it is worth checking that the test still passes. The test methods already declare `throws Exception`, so the new checked exception fits. The tests should still pin down the "4098" message, the "Facebook Login" title, and the mapping responses after answering.